In the interactive case study loader, the local variable holding the third topic's loaded asset is called `stopTopicState`. It is a `TopicAsset`, not a state, and it sits next to `startLastViewedTopicAsset`. The name misleads anyone reading the unstarted, in-progress and completed checks, because those checks call `getTopicStateMobileCreatedAt()` on it, and that reads like a state asking for its own state. The variable should get a name that says what it holds. Behaviour must not change. This fits the wider cleanup of unclear local names across the codebase.

At present the loader loads two assets. One is the last viewed topic in the tree rooted at the second topic. The other is the topic asset for the third topic, stored in `stopTopicState`. Each falls back to a fresh `TopicAsset` when null. The code then compares their `getTopicStateMobileCreatedAt()` values to set the bits in `caseStudyInfo.caseStudyState`. If both values are zero, the case study is unstarted and bit 1 is set. If the start value is greater than the stop value, the else-if branch that finds associations runs. A separate check sets the completed bit 4 whenever the stop topic's timestamp is above zero. The only problem is the name: the variable is a `TopicAsset`, and calling it a "State" makes the comparisons harder to follow.

I'm renaming it to `stopTopicAsset`. That matches the existing `startLastViewedTopicAsset` and the `startTopicAsset` field the code assigns into. I'm choosing a plain local rename over anything larger, such as pulling the timestamp into its own variable. A bigger change would risk touching the ordering of the comparisons, and the bit logic depends on that ordering. The rename has to reach every use: the declaration, the null fallback, the unstarted check, the else-if comparison, and the later completed-bit check. If one is missed, the build fails. `stopTopicAsset` probably doesn't clash with any other local in this method, but I should confirm that before compiling. The other files getting similar renames are separate.

Nothing about edge cases changes. A null load still becomes an empty `TopicAsset`, and its timestamp still feeds the zero checks in the same way. No new test is needed for a pure rename. A loader test that covers the unstarted, in-progress and completed bit combinations, including 2 | 4, would confirm the behaviour is unchanged, if such coverage exists or is cheap to add.